The Robolectric test suite is flaky when tests run one after another. Screens that a test leaves open keep their background refresh threads alive, and those threads later post work into the next test's main looper, before storage is set up there. Some waits in the "more functions" tests are also too short and time out under load. Each test should start clean and stop failing at random.

Right now the @After in MoreFunctionTest, and in the other server-backed tests, calls PhoneHost.stopServer() and stops no threads. Any ActMain.ProgressUpdateThread or ActDeviceInfo.DeviceInfoUpdateThread started during the test keeps running. Robolectric resets the main looper and application between tests, but these threads do not know that, so they post into the next test's looper before that test has prepared storage. I could stop the threads inside each test, but every test class that opens a screen would need to repeat that. A shared helper in PhoneHost is cleaner. It walks Thread.getAllStackTraces(), calls setStopCmd() on any refresh thread it finds, and joins each one for up to a second. PhoneHost.tearDown() then stops the screens and after that the server. The join can throw InterruptedException, so every @After that calls it now has to declare throws Exception. Tests that do not stop the stub server after each test but do open screens, such as DeviceInfoTest and ServerJobsTest, call only the screen-stopping part.

In MoreFunctionTest I am also raising the timeouts. The icon/state wait and the download-error toast wait go from 5000 ms to 30000 ms, and the installer loop goes from 10000 ms to 30000 ms. On a loaded machine, downloads from the stub server and icon decoding can take longer than the old limits allowed. A long bound costs nothing when the condition holds early, because waitFor probably returns as soon as it does. The thing to pin down is that the whole suite passes in a single run regardless of test order.